In SceneCanvas, several places index the `players` array with `ball.mode - 0`. Subtracting zero does nothing, so the expression only adds noise and makes readers wonder whether an offset was intended or has been lost. These sites should index directly with `ball.mode`. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Four sites in SceneCanvas use `players[ball.mode - 0]`. One builds the side-history snapshot through `placeAt`, using that player's `heading.left - 102943`. The other three call `attackTarget(1)` or `attackTarget(3)` inside a branch guarded by `ball.mode >= 0 && ball.mode <= 3`. Subtracting zero from an int gives back the same int, so `ball.mode - 0` and `ball.mode` pick the same element, with identical bounds behaviour. In the guarded branches the index stays within 0 to 3. The `placeAt` site sits under `ball.targetIndex == selectedPlayer` and `sn.isLeader()` and has no range check. Removing the `- 0` neither adds nor removes any failure there. Any out-of-range index would fail exactly as it does today.

I am deliberately not turning this into a helper or a bounds-checked accessor. The aim is only to remove the misleading arithmetic, and the surrounding else branches that hard-code `players[1]` and `players[3]` stay as they are. Nothing else in the file needs to change, since no signatures or fields are touched. A test would have to show that, for each mode from 0 to 3, the same player receives `attackTarget`, and that the heading passed to `placeAt` is unchanged. Because the change is a no-op, existing behaviour tests, if any, should be enough.